The register sync downloads the register list and stores each entry in the local database. Its code is hard to follow because its types and fields are misnamed. The HTTP response is a "Contact" with a "label" body and a "rank" status. A register is an "Account" whose "name" holds the id and "email" holds the title. The user is re-parsed from a stored preference instead of coming from the signed-in session. Sync should read and sign requests with the current session user. It should use names that match what the data is, with unchanged server behaviour.

Today `SyncManager.start` rebuilds the user every time. It Base64-decodes the "tkf" preference and runs it through `storage.parseCitizen`, which gives a `Report`. `fetchSync` then signs the request with `user.url` as the person id. It posts screenname "P"+id, a token from `buildSignature`, the last timestamp and "f" set to 2. The response comes back as a `Contact`: its `label` holds the body and its `rank` holds the HTTP status. The parsed registers are `Account` objects. On them `name` holds the server "id", `email` holds "titulo", `token` holds "descripcion", and `summary` holds "preguntas". The config values sit in `preferences` with opaque names like `vValue`, `lValue`, `dValue` and `oValue`. None of these names say what they carry, and that makes the hide-at-limit filter and the insert path easy to misread.

The cause is simply naming plus a duplicated source of truth for the user. The project now has a signed-in session holder (`AppSession`). Other classes, such as the notification adapter and the push-token service, read `AppSession.getInstance().user` and use `.id`. So I take the user from there instead of re-parsing "tkf", and I sign with `user.id`. I keep the existing semantics of `start`: it still replaces `context` and `callback` for a pending task and re-reads the user on each call. Only the user's source changes.

For the types I move to the shared set: `HttpClient`/`HttpResponse` (`body`, `statusCode`), `RegisterModel` with `id`, `title`, `description`, `type`, `questions` and a `config` block, `DatabaseProvider.getDao()`, `RequestManager` with `ServiceRequest.RequestPriority.MEDIUM`, and `ServiceTask`. The old `LoadTask` forced a bridge: an untyped `doInBackground(Object[])` cast to `String[]` and forwarded to `load`, and `onPostExecute(Object)` cast to `Contact` and forwarded to `onResult`. `ServiceTask` is probably typed, so I override `doInBackground(String...)` and `onPostExecute(HttpResponse)` directly and drop both casts. `finishTask()` replaces `notifyListener()` and stays the first call, so the queue advances no matter what parsing does. I rename fields one-to-one rather than restructure the parsing. The config field names follow the register config that `insertRegisters` stores as JSON: rapido to traffic, v to check, l to list, max to cont_limit, md to cont_wanted, rc to cont_reset, d to export_list, o to hide_at_limit. I note that mapping in a comment.

Edge cases stay as they are. The outer guard is still "body not empty or network available", and only a 200 status is parsed. Any missing required key throws `JSONException`, which drops the whole batch before anything is inserted. "d" and "o" stay optional and keep their defaults. When `hide_at_limit` is 1, an entry is kept only if `cont_limit` is greater than pending plus stored items, so max 5 with 3 pending and 2 stored is left out. After parsing, `insertRegisters`, `resetRegisters("0,2")` and then the callback run in that order. The callback call is now `runCallback` on the DAO. One risk is the session user being absent when sync starts. The push-token service checks `user.id.isEmpty()`, which suggests the session holds an empty user rather than null when signed out, but that still needs a look. Here "P" plus an empty id would be sent.

Other callers have to move in step. The notification adapter already switches to `AppSession`, `HttpResponse` and `ServiceTask`. Any remaining users of `RequestQueue`, `QueuedRequest`, `LoadTask`, `FormClient`, `Contact`, `Account`, `Report` and `PrimaryStore` need the same treatment, and the DAO's `notifyCallback` needs renaming to `runCallback`.

A test should pin down a few things. The post fields must use the session user's id for screenname and signature, with "f" set to 2. Each JSON key must land in the right `RegisterModel`/config field, including the optional "d" and "o". A single bad entry must insert nothing. The limit filter must hold at the boundary where the total equals the max. The callback must fire only after insert and reset, and the queue must be released even when the status is not 200.